The editable car lists (favourites, browse history) still reach into the car row holder through the old carBinding/collectIV names and import CarSelectListener from SelectableCarItem. The shared car list code now exposes these under different names, so these lists must follow and keep hiding or showing the collect heart correctly.

EditableListAdapter binds each ObraVikViewHolder with bindModelFull and then forces the collect icon invisible. It does that through holder.carBinding.collectIV, and it imports CarSelectListener from SelectableCarItem. The car list code it builds on now exposes the row binding as binding, with the heart view called collectImageView, and CarSelectListener now belongs to CarListAdapter. So I repoint the import and the visibility line. I keep the order: the visibility override still runs after bindModelFull, so whatever bindModelFull sets gets overwritten.

A compatibility alias on the holder would be a second path to maintain. The same rename touches CollectAdapter (which also reads its data through getItems now) and HistoryListActivity's hook that shows the heart. There are probably other callers to check too. A test should favourite a car from the auction list, open the favourites list, select all and cancel, then expect the list to be replaced by the FavoriteFragment suggestions. An empty browse history should likewise fall back to cars to like.